Several view models carry redundant casts and conversions, such as casting list items to SubjectSortList.SubjectSort, casting getItemType() to String, and calling toString() on String.format results. They add noise and warnings without changing behavior. Remove them so the code reads cleanly while staying identical at runtime.

In SubjectViewModel, two places cast questionAllOF.get().getQueList().get(index) to SubjectSortList.SubjectSort. One sets the check result after an answer. The other reads the id before deleting a wrong question. The cast is only redundant if getQueList() is already typed as a list of SubjectSort, which is probably the case, so I still need to check the declaration in SubjectSortList. If it is a raw or differently typed list, dropping the cast will not compile. I will also leave the surrounding logic alone: the size check before setChooseResult and the index taken from curIndexOF minus one both stay as they are.

The same cleanup covers other files. In the onItemBind callbacks, equals() accepts Object, so the String cast on getItemType() does nothing and can go. The stale comments there about the cast assuming a String type should probably be revisited too. In the coupon cell, toString() on a String is a no-op. A test only needs to confirm nothing changes: the chosen result and the delete id still come from the item at the current index.